In SelectConnectionsActivity, the private helper that returns sorted user names is called getSortedUsersName, and its list parameter is named user even though it holds many users. The names read awkwardly and mislead readers. Rename both so they read naturally. Behaviour must not change.

The helper takes a list of IdentityInfo and builds a list of strings. It adds each user's full name when it is non-empty and takes the else branch otherwise. The comment says the names are distinct and sorted with Chinese collation. The current name, getSortedUsersName, puts the plural in the wrong place, and the singular parameter user hides the fact that it is a collection. I want getSortedUserNames with a parameter called users, which matches the users parameter setSortedUsers already uses. The loop variable info stays as it is. Because the method is private, its only caller is probably setSortedUsers, and that call site needs updating in the same step. A quick search of the class for any other use is still worth doing.

No logic changes. The filtering and sorting inside the helper and the matching inside setSortedUsers stay exactly as they are. A test would pin down that the list in sortedUsers keeps the same order as before. For Java, a clean compile largely confirms that no call site was missed.